In teacher certification, the last wizard page asks for degree, course, area and years of teaching. When the "next" request on that page fails, for example because the login has expired, the user sees the "登录状态已失效，请重新登录" message, but the loading dialog opened for the request probably stays on screen and blocks the page. The dialog should close whenever the request fails, so the user can read the message and act on it. A test should cover this failure path, not only the path where everything succeeds.

The existing test, newTeacherUploadsEverythingAndLandsHomeSubmitted, does the whole journey inline. It logs in the seeded NEW_TEACHER, waits for the not-submitted panel on HomeActivity, taps btn_now_certified, and steps the pager through both pictures until getCurrentItem() reaches 4. Only then does it fill in the teaching page and check that everything lands as submitted. Nothing covers a failure on that last page, which is where the dialog seems to stay open.

A second test needs the same setup, so I'm moving the walk to the teaching page into a private static toTeachingPage() that returns the AuthenticationActivity. The success test then starts from that helper and looks up the ViewPager itself. The new test fills the page with valid choices: 小学, 数学, 浙江省/杭州市/西湖区, and 3 years. I want the failure to come from the server, not from the form's validation.

To make the request fail without a special hook, I stop the stub server and start a fresh StubServer on the same port, taken from the mineren.server system property. A new server knows no ticket, so the submit should get the expired-login reply. This is simpler than adding an error switch to the stub, and it exercises the real expired-session handling. After clicking upload_subject_next, the test waits for the "登录状态已失效，请重新登录" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever shown, getLatestDialog() gives null and the test fails, which is acceptable. The restarted server also loses all seeded state, but nothing after the click depends on it.

The fix in the teaching-page code still needs a look. Probably the dialog is dismissed only on the success branch, and it should be dismissed on every completion path. In the same area, AuthenticationAvatarFinish now shows "上传失败" on a malformed reply instead of swallowing it. Its picture scaling also returns null when a file cannot be decoded, instead of passing a null bitmap to createScaledBitmap.